Several search tests fill the search field by calling setText and then dispatching an Enter key event straight to the EditText. That skips what a user actually does: tap the field, type where the focus is, press Enter. If the focus behaviour of the search bar breaks, these tests still pass. The tests should drive the search the way a user would.

In this test, TermSearchActivity's search looks up et_search, sets "青光" on it and dispatches a KEYCODE_ENTER down event on that view. HospitalBindTest and ConclusionTest do the same thing; ConclusionTest even keeps a private helper for it. The field is never checked for a width, a tap, or focus. The documented behaviour says that once the field already has focus, a tap on it empties it and drops the focus. The current code would never notice if that behaviour went wrong. I'll put one shared helper in AppTest instead of patching each copy. It asserts the field has a width. It taps the field through the decor view only if the field is not already focused, so the clearing tap is not triggered by accident. It then asserts the field is focused, sets the text on whatever view holds focus, and sends Enter through the activity.

Here the three-line block becomes a call to searchFor with R.id.et_search, and the KeyEvent import is no longer needed. EditText is probably still used elsewhere in this file, so I'll check before dropping that import. The waits that follow still need to show the list drop from 2 rows to 1 and picking 青光眼 still finishing the activity. The other two test classes switch over as well.